The broadcast helper in ServicioRecuperaArticulos and the other sync services is named enviarBrodcas, which is a misspelling. It should be spelled "broadcast" so it can be searched for, reads the same in every service, and matches the doc comments that refer to it.

In ServicioRecuperaArticulos, enviarBrodcas builds an Intent with action "chess.vendo", puts one extra from campo and msg, and sends it limited to this app's package. It uses the static context left by the last sincronizarArticulos call. The class comment on context names the method too. The same misspelled helper also appears in ServicioRecuperaPromociones, ServicioRecuperaMedallero, ServicioRecuperaGama and ServicioRecuperaObjetivosYPedidos as a static method, and in ObtenerPedidos as an instance method. Each of the static ones also has call sites that send the progress keys.

I am only renaming, so behaviour stays the same. A deprecated alias is possible, but it would keep the typo alive, and every caller sits inside the project. The rename has to cover every declaration and every call in one go, or the build breaks. Callers in other classes, such as activities using ServicioRecuperaArticulos.enviarBrodcas, still need a search. A test should check that calling the renamed method after a sync still delivers the same action and extra.